When registering a record definition fails partway, the registration leaves debris behind. The definition row stays in RDOINFO even though its data table or one of its indexes could not be created. A retry or a later registration under the same name then finds a half-made definition instead of starting clean. Reading a stored definition has a similar weakness: if the stream fails midway, whatever bytes arrived are still deserialized. A failed registration should leave no trace, so that the next attempt can create the table and indexes properly. A read error should produce no definition at all. Some statements and result sets along the way are also never closed.

In registerInfo, the definition row goes into RDOINFO through ps.executeUpdate() before the data table is created. The implicit, error/done and key indexes follow after that. If the CREATE TABLE or any index statement throws, the catch only wraps the error in an RDOException("rdodefcreatefailed"). The row stays behind, and so does a table that was created but whose indexes failed. The in-memory rdoInfoMap is never updated, so the database and the cache disagree. A second attempt with the same name then runs into the leftovers. The read path has the same flavour of problem: when input.read throws, the exception is printed and baos.toByteArray() is still handed to the deserializer.

My fix is to undo what this call wrote. I track two flags: rowInserted, set right after the insert, and tableCreated, set right after the CREATE TABLE succeeds. In the catch, if the row went in, I close ps, prepare "DELETE FROM RDOINFO WHERE NAME = ?" on getConnection() and run it. If the table went in, I drop it through s, which at that point is still the statement that created it. Any failure during this cleanup is swallowed, because the registration's own failure is the one the caller needs to see in the thrown RDOException. I considered wrapping everything in a transaction and rolling back. DDL probably commits implicitly on many databases, though, and I haven't checked how the connection's autocommit is set. Explicit compensation is predictable in a way rollback isn't. Moving the insert after the table creation would also change the flow that reads the attributes after the insert, so I keep the order and the undo is smaller.

While I'm here I'll tidy the statement handling. Several local Statement variables are created ad hoc. The one used for the _IDXT01/_IDXT02/_IDXT03 indexes is never closed. The first getTables result set is overwritten without being closed, so only the second is released. I'll close rs before reassigning it. The RDOINFO/RDOINDEXINFO table creation will reuse s. Every index statement will go through one createIndexStatement variable, including a close after the error/done block. That variable has to exist at method scope. I need to make sure it and s are closed in the finally block if they aren't already.

On the read side, a caught read error now returns null. A partial buffer never reaches the serializer, and callers see the same "no definition" result they get for a missing one. I should check that callers of that path handle null as they do for an absent name.

There are edge cases. A failure before the insert leaves both flags false, and the catch does nothing extra. A failure in an index after the table exists triggers both the delete and the drop. If the DELETE itself fails, the DROP is skipped because both sit in one try. That is acceptable for a best-effort cleanup, but worth noting. I also need to look at whether index bookkeeping rows written into RDOINDEXINFO before a later failure must be removed. Otherwise a retry's index map may not come out clean.

The test should register an invalid definition and expect "rdodefcreatefailed" as the message. It should also register one that fails at index creation and confirm infoExists reports false afterwards. Then a valid registration under the same name must succeed, and its index map must hold exactly TNDX on _OWNERID and TNDXID on _ID. That proves nothing stale from the earlier attempts survives.